The web flow's activity listener no longer compiles against the SDK's reworked monitor and config APIs. ActivityMonitor2 now lives in its own monitor package with renamed registration calls, and config lookups have been renamed. Bring WebFlowActivityListener in line so the selector-flow and container-close handling keeps working.

WebFlowActivityListener imports ActivityMonitor2 from the util package. When a flow activity closes, it checks whether the selected label appears under container_config.selector_flows, using getNode on the config node. Then it unregisters itself through removeCallbacks on the DefaultFlowManager's monitor. The monitor is now an interface in com.obrorio.android.monitor. It still nests ActivityCallbacks, but registration is done with showEvent and hideEvent. ConfigNode's nested lookup is now getObject, with the same default-string argument. So this file needs a new import path, getObject in place of getNode, and hideEvent in place of removeCallbacks. The logic should not change: a selection still wins over the close notice, and labels missing from selector_flows are still ignored.

WebFlow registers this listener with showEvent and removes it in its retire path with hideEvent. The listener's own hideEvent call has to match, so it deregisters the same object. I'm not adding a compatibility shim under the old names. Every caller is being moved anyway, and two sets of names would blur the API. A test should check that a listed label is added via addSelectedFlow and an unlisted one is ignored. It should also check that a null selection with a vic calls onContainerClosed, and that the listener is no longer registered after handling. Other uses of the old util ActivityMonitor2 elsewhere probably still need a look.